The live feed lands one item off in three places: restoring a saved scroll position, jumping to the newest entry, and bringing an off-screen anchored block into view. In each case the viewport shows the neighbouring item instead of the intended one. They should land exactly on the intended row.

The LiveFeed list now has one extra item ahead of the entries in `rows`, probably a header or leading spacer. The code, though, still treats a position in `rows` as the list index. The initial position is the `indexOfFirst` result paired with the saved offset. The jump-to-latest action scrolls to `rows.size - 1`. When `keepAnchorVisible` finds no laid-out item, it calls `scrollToItem(index, 0)`. Each of these lands one item too early. The fix is to add one wherever a row position becomes a list index. The jump target becomes `rows.size`, and the guard changes from `last >= 0` to `last > 0`, so an empty feed still skips the scroll. The not-found case (`index < 0`) keeps returning null.

In `keepAnchorVisible`, I am only changing the fallback `scrollToItem`. I still need to check where `index` comes from and how `item` is looked up. If the lookup takes the same raw row index, it may need the same shift. Tests should cover three things: restoring to a saved key lands on that row with its offset, the jump brings the true last row into view, and the off-screen anchor scroll targets the anchored row.